Streams in the chat code are closed through an opaque utility call, `g_2.e(...)`, whose name says nothing about what it does. Readers can't tell that these finally blocks release streams. The stream-closing calls should read clearly so the cleanup intent is obvious and easier to maintain.

In DispatchTask, the copy loop opens an input and an output stream per file. The finally block hands both to `g_2.e(inputStream, outputStream)`, which probably closes them quietly. SaveQrCallback does the same with its single output stream. The behaviour is fine, but the name `g_2` with method `e` gives no clue that this is stream cleanup. The blankj utility library has a class for exactly this job, `CloseUtils.closeIO`, which takes a variable number of closeables. I'll point both call sites and their imports at it instead of writing my own try/close helper in each finally block.

The calls keep their order and arguments. I still need to check that `closeIO` ignores null streams and swallows IOExceptions the way the old call probably did. Otherwise a skipped file in the copy loop could throw out of the finally block. Other files use `g_2` as well and need the same import and call swap. A test should copy a directory where one file fails and confirm the copy keeps going with no exception.